Importing a tax list from JSON can wipe out existing data. If the JSON turns out to be malformed partway through, the table has already been cleared. Only the entries before the bad item are saved, and the rest of the user's taxes are gone. A failed import should leave the current tax entries untouched. It should also record the failure in the log so it can be diagnosed outside debug builds.

Right now importJson calls clear() as soon as jsonStr is non-null, and only then parses the array. Each JSONObject is turned into a TaxEntry and written immediately through saveTax(..., false). Suppose a later item throws a JSONException: a missing "percent", a non-boolean "is_selected", or a bad "type". The earlier rows are already written and the old rows are already deleted, so the table ends up holding a partial list. The doc comment even describes this behaviour. The failure is also silent unless AppUtils.debugMode is set.

I'll build every TaxEntry into a list first and only call clear() once the whole array has parsed. After that I'll save each entry with sync off, as before. A failure in the JSONArray constructor was not harmless either, because clear() ran before it; once clear() moves down past it, the constructor runs first. Moving clear() later does not protect against a failure inside saveTax itself, but saveTax probably does not throw JSONException. I'll also add a Log.e call in the catch block and update the doc comment. A null string still changes nothing. A test should feed an array whose last item is malformed and check that the prior rows survive. A second test should check that a valid import fully replaces the rows, including the "real_name" fallback when "name" is null.